The view-binding helper for UIActivity implements Unbinder but cannot release what it bound. Nothing clears the bound views or the connect button's click listener, so the activity and its views can outlive their screen. Unbinding should release all of them and should fail on a second call.

UIActivity_ViewBinding holds a target UIActivity and a connectBtnView field that carries a click listener. It has no unbind implementation, so the class does not satisfy the Unbinder contract. The views bound into the activity and the listener on connectBtnView are never released. That listener probably points back into the activity, so the activity can leak through it. Alongside this, UIActivity's @BindView annotations need their resource ids filled in so the fields bind properly. PremiumActivity_ViewBinding needs the same unbind treatment.

In unbind I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null each of the fourteen bound fields. The order matters: I clear the listener on connectBtnView before nulling that field. A test should check that every bound field ends up null, that the listener is removed, and that a second call throws.